The icon-building code reads its default fill type from an unclearly named class, h0_2, in a path.relative package. Anyone reading it cannot tell what the value means or where it belongs. The reference should point to the recognisable Compose vector location instead, consistently across every icon builder.

Right now ActionContent builds the AutoMirrored.Filled.ExitToApp icon lazily. It only runs when exitIcon is null. It creates an ImageVectorBuilder and takes fillType from h0_2.a, which it imports from path.relative. Nothing about h0_2 says it holds the vector fill-type default, so the dependency is unclear. The same pattern repeats in the other icon builders, including ChallengeAnswerContent, DashboardKt and ComposeContentLambda. All of them need the same retargeting so nothing still refers to the old name. I'll switch the import to androidx.compose.ui.graphics.vector.VectorKt and read VectorKt.a. I won't inline a literal, because that would copy the value and lose the link to its source.

The value and every other builder argument stay as they are, so the rendered icon should not change. I still need to check two things. First, that VectorKt.a really exposes the same int that h0_2.a did. Second, that no remaining file imports h0_2. A test should confirm that the built icon's first path gets the same fill type as before.